The root log level ignores the app's configuration. It is only DEBUG in debug builds and INFO otherwise, so the log level and filter set in the configuration never take effect. Logging should follow the configured level and filter, so production devices can be tuned without rebuilding.

Today `Logs.configure(boolean debug)` casts the SLF4J root logger to logback's `Logger` and sets it to `Level.DEBUG` or `Level.INFO` based only on the flag. Whatever level and filter the controller's configuration holds is never applied here. `br.net.ralredex.api.logging.Logger` already has a `configurar` routine that reads them from the controller. Rather than duplicate that level mapping in `Logs`, I will have `configure` call `Logger.configurar(OSEController.getController())`. This keeps one place that turns configuration into logback levels, and `Logs` no longer needs logback imports.

That class is package-private, so it has to become public. The `debug` parameter stays so callers keep compiling, but it goes unused. The comment will say debug builds already arrive with 255, which I take to mean the configuration carries that value. `configure` now depends on the controller already being configured. The `HostApplication` comment says that happens in `onCreate`, but where `configure` is called still needs a look. A test should check that the root level follows the configured value and that the boolean no longer decides it.